The CCI indicator produces bad values in two cases. When every bar in the period window has the same typical price, the mean deviation is zero, and the value comes out as NaN or infinity. That breaks chart scaling and drawing. Also, after the latest bars are updated or appended, the recomputed CCI does not match a full recalculation over the same data. CCI should read 0 for a flat window. Incremental updates should give the same result as computing everything from scratch, so live charts stay correct.

The full calculation divides (typicalPrice - ema[1]) by meanDeviation and then by 0.015. A flat window makes meanDeviation exactly 0, and the existing comment even accepts the resulting NaN or infinity. The incremental path repeats the same formula in both the add and the set branch. I'll define CCI as 0 whenever meanDeviation == 0 in all three places. A flat window means the price sits exactly on its average, so 0 is the natural reading. That is better than letting a non-finite number reach the renderer, or filtering it out later in drawing code. I'm testing for exact zero rather than an epsilon, so near-flat windows still behave as before.

The incremental method has two further defects. It clears ema[1] to 0 on entry. For a brand-new bar (i >= cciValues.size()) the loop then copies that 0 into ema[0], which probably throws away the carried smoothing state that emaState is meant to keep. I'm dropping the reset so the state persists. The method also always appends to typicalPrices, even when i points at a bar that already has an entry. Recomputing the last bar therefore leaves its old typical price at index i and pushes a stray extra entry. typicalPrices.get(i) and meanDeviation then read stale data. I'll overwrite the entry when i is inside the list and append only past its end, mirroring how cciValues is handled.

Tests should pin down three things. A series of identical bars yields 0, not NaN. Updating the last bar's close and recomputing gives the same values as a full calculation. After repeated updates, typicalPrices stays the same length as dataList.